The data-binding classes for several list item and row layouts do not compile. They reference their layout IDs through an import that does not resolve against the generated resource class. The affected bindings include the meeting document item, several todo items and the slide-delete call-log row. Because of this, the modules that contain them cannot build. The inflate and bind helpers should refer to their layouts through each module's normal generated resource class, so the modules compile again and these rows inflate and bind as before.

ItemMeetingDocBinding imports com.qualatec.ultrameeting.R$layout and passes R$layout.item_meeting_doc to inflateInternal and bind. Its two deprecated inflate overloads do the same, one with a caller-supplied root and attachToRoot and the other with a null root and false, and so does the deprecated bind overload. The form of that import is unclear. In Java source, the layout IDs live on the nested class that is reached as R.layout. An import of R$layout looks for a top-level type with that literal name, which the resource generator probably does not produce, so the file fails to compile.

The smallest correct fix is to import the module's R class and write R.layout.item_meeting_doc at each of the three call sites. I could import the nested class directly as R.layout and keep the bare "layout" qualifier. However, "layout" as a bare name is easy to confuse, and the other binding classes normally reference R.layout. I leave the arguments, the null/false defaults and the casts as they are, so inflation behaviour does not change. The comments about root and the cast stay accurate.

The same broken pattern appears in other bindings. These are the todo task, staff, delete-staff and task-followed bindings under com.qualatec.ultratodo, and LayoutSlideDeleteBinding under io.rongcloud.beemcall. Each needs its own module's R, not a shared one, and probably more files still need a look. A check should confirm that each module compiles and that inflating each binding returns a non-null instance whose root comes from the expected layout. It should also confirm that bind on a view inflated from item_meeting_doc yields an ItemMeetingDocBinding without a cast failure.